The unused-coupon page callback is still typed against the old paged-result class and the old callback interface, and it calls view methods by their old names. The API layer and presenters are moving to the shared list response, RxJava actions and the renamed view methods. Until this callback follows, the coupon list does not build and unused coupons cannot load or page.

Today UnusedCouponCallback implements an interface with the unclear name e.c.b_2, parameterised on PagedResult<Coupon>. In call it sets presenter.unusedNextPage from getHasNext. When pageCursor is "0" it treats the page as the first one: it clears unusedCoupons, adds the new list and calls showUnusedCoupons on getView(). For any other cursor it appends the list and calls notifyUnusedCouponsChanged. The result type now lives at com.cloud.api.response.ApiListResult, and its flag is getHasMore. The presenter's view is probably reached through getView2, and it exposes showUnusedCouponList and notifyUnusedListChanged. The old names no longer line up, so this class has to follow.

I keep the paging logic as it is and change only the types and names. I declare the callback as rx.functions.Action1<ApiListResult<Coupon>> with a typed call. The used and expired callbacks get the same treatment so the three stay parallel. As before, nothing here checks for a null list, and I leave that alone. A test should pin two things. First, cursor "0" replaces the list and triggers the show method. Second, any other cursor appends, triggers the notify method, and copies getHasMore into unusedNextPage.